Every activity that turns on edge-to-edge with the branded status bar does it in a clumsy way: it reaches into a helper object and passes the activity in by hand, and one screen still uses an older enable call. The wanted outcome is for all these activities to get the branded status bar style through one short, uniform call on the activity itself, with the same visual result as today.

Right now `AutoUploadPreferenceActivity` calls `enableEdgeToEdge(statusBarStyle = AmxEdgeToEdge.brandedStatusBar(this))`. Then it turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)` and sets `window.statusBarColor` to `Color.TRANSPARENT`. The same helper-object call appears in many other activities. `UploadQueueActivity` instead calls `EdgeToEdge.enable(this, ...)`. Passing `this` into a static-style helper is noise, and having two call forms makes the code harder to read. I am replacing the helper with an extension on the activity, `getBrandedStatusBarStyle()`, in the same `cloudcore.utils.extension` package, so each call site becomes `enableEdgeToEdge(statusBarStyle = getBrandedStatusBarStyle())`. An extension fits the activity-scoped use and matches the `androidx.activity.enableEdgeToEdge` extension style.

In this file only the import and the single call change. The window tweaks after it stay as they are. The other activities need the same swap, including `ExternalShareActivity`, which extends `AppCompatActivity` rather than `BaseActivity`. That probably means the extension should target `ComponentActivity` or something wider. I still need to check whether anything else uses `AmxEdgeToEdge` before I remove it. A test should confirm that the new style produces the same scrim colours and dark-mode behaviour as the old helper did.